PublisherNetworkStats is moving off its hand-written Parcelable code, which breaks how VideoCallStatistics rebuilds its publisher audio and video stat lists from a Parcel. VideoCallStatistics should still build, and should restore both lists and every field after them exactly as before.

Right now VideoCallStatistics' createFromParcel reads a count with readInt and then calls PublisherNetworkStats.CREATOR.createFromParcel once per element, for both publisherAudioStats and publisherVideoStats. That only works while PublisherNetworkStats has a CREATOR in its companion that Kotlin source can see. Under @Parcelize the CREATOR is probably generated at compile time and cannot be referenced from Kotlin, so these calls stop compiling. I'll swap them for kotlinx.parcelize's parcelableCreator<PublisherNetworkStats>(), which returns the same generated creator.

I'm avoiding readParcelable or readTypedList because they would change the read sequence, and the write side would have to change to match. Keeping count plus per-element createFromParcel leaves the outer layout alone. Still, the writer should be checked to confirm it calls writeToParcel on each element. PublisherRtcStats and SubscriberNetworkStats keep using CREATOR, which is fine only while they stay hand-written. Other models referencing converted classes need the same fix, such as ElroRoIncident, ScheduledVisit and CustomizationOptions. A round-trip test should cover empty and non-empty lists and check that subscriberRtcStats and later fields still read correctly.